The part-list row binder extends a multitype base class and overrides hooks with unclear one-letter names (c_2, a, b). That is hard to read and out of line with the library's real API. It should use the library's named binder class and its named create and bind hooks, matching the other item providers.

PartItemProvider currently extends me.drakeet.multitype.c_2 and overrides b(LayoutInflater, ViewGroup) and a(PartViewHouder, PartBean). Those bodies only delegate to createViewHolder and bindPart. The names are unclear, and the same rename is happening across the other providers, such as ShareBottomPrivider, OrgMemberItemProvider and the maintenance binders. So this class should move to ItemViewBinder along with them, or it will be out of line with them. The fix is a pure rename: switch the import and the superclass, and rename b to onCreateViewHolder and a to onBindViewHolder. The delegation bodies, the listener and the holder class name stay as they are.

I won't rename PartViewHouder or change the generics. @Override should catch any signature mismatch at compile time. A test should check that registering PartBean with this binder on a MultiTypeAdapter still inflates rows, binds them through bindPart, and forwards clicks to the optional listener.